The email password-reset bean no longer builds against the current shared SDK classes. The same is true of several sibling register, login and config beans. Their requests set the no-auth flag, read the device type, and on success save the access token and user. These calls no longer match the SDK's API. Bring them in line without changing what happens on success.

Right now FindPasswordByEmailBean.Send reads SdkUserCenterUtil.deviceType and assigns accessTokenInfo and user as Kotlin properties. It sets needAuth in its init block and overrides apply() with a non-null BaseBean<*> return. The shared layer probably now exposes SdkUserCenterUtil through explicit getDeviceType/setAccessTokenInfo/setUser accessors. BaseSend's flag is reached as isNeedAuth, and apply() is declared to return BaseBean<*>?, so a non-null override no longer lines up. Some neighbours already use the newer form: PhoneRegisterBean sets isNeedAuth, and LoginBean and OneKeyLoginBean override apply() as nullable. So I'll bring the rest into that shape and not add property shims back to the SDK.

The logic stays the same. The request still goes without auth, and only a FindPasswordByEmailBean that passes ActionManager.checkResult writes the token, then the user. The same edits apply to FindPasswordByPhoneBean, EmailRegisterBean, UpdatePushIdBean and GetConfigUrlListBean. They also reach IUserCenterServiceImpl, UserCenterUtil's user accessor, and the remaining SdkGlobalManager.getInstance() calls. A test should pin down three things: the no-auth flag stays off for these requests, a successful reset stores both token and user, and a failed result stores nothing.